The layout resource holder in the drawable package is named Layout2, which is unclear and inconsistent with its siblings (StringRes, ColorRes, DimenRes). Screens referencing layouts should use the consistently named LayoutRes, so the resource classes read uniformly across the codebase.

Right now AddContactScreen imports com.obnolio.xiaoxuntong.drawable.Layout2 and inflates Layout2.add_contact in onCreateView. The other resource holders it uses are ResourceIds and StringRes, and elsewhere there are ColorRes, DimenRes and DrawableResources. Layout2 is the odd one out, and the "2" suffix says nothing about what the class holds. The class is being renamed to LayoutRes, which matches the ...Res pattern, so every caller has to switch over.

In this file that means the import and the single reference to add_contact. The field name stays the same, so only the class qualifier changes. The same edit applies to every fragment that inflates a layout, for example WelcomeScreen, MainTabScreen, NewContactScreen and GroupDetailFragment. Any remaining Layout2 reference will fail to compile, so the build itself shows whether I missed one. A search for "Layout2" across the project should also come back empty. No behaviour changes, so beyond a clean build there is nothing to pin down.